The display rotation lookup table in the camera code refers to Kotlin standard library helpers through short, unclear names that are hard to read and depend on internal naming. It should use the readable, public Kotlin API so the code is understandable and builds reliably, with no change in behaviour.

Today the static initializer of DisplayRotation builds a LinkedHashMap from degree value to constant, for example 90 to ROTATION_90. It sizes the map with kotlin.e.d.c(ae.a(values.length), 16), imported through kotlin.a.ae. These names are unclear and do not look like stable public Kotlin entry points, so the code is hard to follow and fragile against the library. From the call shape, they probably compute a map capacity for the element count and clamp it to at least 16. I will use MapsKt.mapCapacity and RangesKt.coerceAtLeast, which are the public helpers for exactly that, rather than hand-rolling the capacity math. That keeps the sizing and the insertion order as they are, and it matches how MapsKt is already used elsewhere, for example in the analytics events code.

The loop that fills the map stays unchanged, so nothing else in this class needs to change. Other files that use the same unclear imports still need a look. A test should check that every constant can be found by its getValue(), and that 90 maps to ROTATION_90.